Code that drives the timer view, in the TimerView tests and in the example program, repeats the same two steps every time it waits: sleep for some milliseconds, then drain the main looper with ReactHost.idle(). The test class keeps a private helper for this, and the example inlines it. Callers should be able to let a given amount of time pass and have queued main-thread work handled in a single call on the host, so the wait behaves the same everywhere.

Right now TimerViewTest has a private run(millis) that calls Thread.sleep and then ReactHost.idle(). Every startTimer/pauseTimer/resetTimer scenario uses it, for example 150 ms before checking the label format and the ruler, and 200, 20 and 50 ms around a pause. The example class writes the same sleep-then-idle pair three times. That makes two copies of one idea, and any later change to how time is advanced, such as a different draining step, would have to be made in both places. I'll add a static ReactHost.letTimePass(long) that does the sleep and the idle together. Then I'll delete run() from the test and call the new method at every wait. I'll also swap the three inline pairs in the example.

One spot must stay a bare sleep: in resetShowsZeroEvenWithATickQueued, the Thread.sleep(50) after letTimePass(100) is there so ticks queue up on the main looper without being drained. That lets resetTimer prove it shows zero with a tick still pending, so folding it into letTimePass would defeat the test. The reset test still uses Thread.sleep directly, so it keeps its InterruptedException. letTimePass probably declares it as well. The existing assertions should pass unchanged: the paused time holds across a wait, shown() grows after resuming, and assertRulerAt matches the label.